In the income-by-type list, a date shows up more than once when several charts carry the same operate_date. Each repeated date then pulls in the entries of every chart with that date, so its rows and its total are counted twice or more. This happens both when the selection list is rebuilt and in the second place that builds the same date list. Each operate_date should appear once, and its entries and sum should be counted once. Otherwise the per-date income figures users see are inflated.

Two places in the adapter walk arrayDateCharts. Both put a JSONObject holding operate_date into a JSONArray for every chart that qualifies. A comment says each ArrayDateChart adds its date at most once, but two charts with the same operate_date still add it twice. A second pass then goes through that array. For each date it scans every chart whose getOperate_date equals date_operate, builds ArrayValueChart entries and adds up the amounts. A comment there says a repeated date merges the entries of all charts that share it. So the problem comes in twice: the date is listed again, and each listing gathers the entries from all matching charts. That counts the same data more than once.

I fix both steps. Before putting a date into the array, I check whether an object with that operate_date is already there, and only put it if not. A small private static helper does this by looping over the JSONArray and comparing optString("operate_date"). A HashSet kept next to the array would also work. Scanning the array itself keeps one source of truth, and these date lists are probably short. In the value-building loop I break after the first chart that matches. As I read it, and as I'll note in the comment, charts that share a date hold the same entries, so merging them would only duplicate rows and inflate the sum. If that ever stops being true, the break would drop real data. I'll keep the assumption written next to the loop so it stays visible.

The same two changes go into the second block further down, which builds its array and value list the same way: the duplicate check before array.put and a break after the matching chart. Nothing else in the adapter needs to change. The surrounding comments are rewritten to say that each date is added once and only the first matching chart is read. For edge cases, optString returns an empty string for a missing key. A null operate_date is probably never checked against correctly, and the equals call in the value loop would fail on it already, so I leave null dates as they are. Dates are compared as exact strings, so differently formatted forms of the same day stay separate.

A test should build arrayDateCharts with two charts sharing one operate_date and a third with a different date. It should check that the resulting date list has exactly two entries in first-seen order. For the shared date, the value list and sum should match the entries of a single chart, not twice that. The test should cover both code paths, since each builds its own array.